The option scalper view model no longer matches the shared APIs it calls. The analytics helper now takes generic labels (action, label, label2, label3, label4) instead of the descriptive parameter names used here. The error config, image content, error state and throttle publisher have also renamed their arguments. The loading-state and KYC-refresh helpers are no longer reached through helper objects. Bring this screen in line with those signatures so it builds again. Keep the analytics payloads, error screens, loading behaviour and underlying-scrip loading flow exactly as they are today.

Today the view model calls several shared utilities using parameter names and entry points that no longer exist. `OptionScalperPageEvents.sendScalperPageActionEvent` is called with `underlyingName`, `buttonName` and `contractName`. `UIEventState.Error` gets `errorConfigData`, and `NextGenErrorConfig` gets `actionType` and `errorImageConfig`. `ImageContent` gets `drawableId`. `ThrottlePublisher` gets `timeThresholdInMillis`. Loading and KYC refresh go through `ComposeUiHelpers.emitLoadingState(null, 1, null, state)` and `KycDataHelpers.fetchKycData`. The activity, fragment and order pad handler are being moved onto the same label-based analytics signature, so this file has to follow or the module will not compile.

The mapping has to keep meaning, not just satisfy the compiler. For the chart event, the underlying symbol goes to `label3` and the "iv_chart"/"view_chart" choice goes to `label`. For the derivative `scrip_loaded` event, the contract symbol goes to `label2` and the underlying symbol goes to `label3`. That matches how the fragment and order pad handler now place contract and underlying symbols. On the error side, `errorCode` takes the old `actionType` values unchanged: 1 for the underlying pane and 2 for the derivative pane. Both the message string and the failure drawable stay the same. The throttle window stays at 500 ms.

Loading state will be emitted through an `emitLoadingState()` extension on the state flow, with no arguments. The old call passed `1` for both panes. The comment on `handleDerivativeLoadingState` talks about actionType 2, which already did not match that call. I still need to check what the extension's defaults emit, so that neither pane's loading state quietly changes. KYC refresh becomes a top-level `refreshKycDiscovery("FO_DASHBOARD", kycDiscoverHandler)`. The IR-readiness guard stays as it is.

The largest piece is the body of the underlying-scrip loading coroutine. In order it does the following:
- clears the derivative state to UnInitialized
- optionally shows loading
- optionally drops the cached derivative config
- bails out with a no-retry error when the scrip is unavailable
- builds the `UnderlyingStateConfig`, restoring the tab type from a cached derivative config when one is read
- emits the scrip to the ticker manager
- fires the `scrip_loaded` event

It also carries an old-style named argument in that event. Rather than patch it in place, I plan to move this sequence into a separate `loadUnderlyingScrip` function that the launch block calls with its scope and the same flags. That keeps the coroutine small and probably makes the sequence easier to test. The function probably will not live inside the class body, so `_underlyingScripState` has to go from private to internal, as `_derivativeScripState` already is. Inside the moved code, the `scrip_loaded` call must use `label3` for the underlying symbol.

The edge cases worth keeping exact in that move are about ordering. The derivative state must be cleared before the availability check, so an unavailable scrip leaves both panes empty. The unavailable path must return before emitting to the ticker or sending the event. The tab restore must apply only when a cached derivative config was actually read. Other callers of the changed analytics, error and helper signatures elsewhere in the project still need a look. A build is the first check for that.

Tests should pin down each observable result:
- An unavailable scrip yields an `UIEventState.Error` with `errorCode` 1 and retry hidden, the derivative state is UnInitialized, and no ticker emission happens.
- An available scrip with cache reading on picks up the cached derivative's tab type.
- Derivative errors carry code 2 and the failure image.
- The analytics calls send the same symbols in the slots described above.
- The loading emission for each pane does not change.